Several local names in the audio player code say something other than what they hold. In the player, the parameter of executeAt is called "progress" though it is a list position. The URI built for whatever item is being prepared is called "defaultAudio". Similar leftovers sit in the providers, the notification builder and the pager adapter. Readers misjudge what these values are. The names should match their meaning, with behaviour left exactly as it is.

In AudioPlayer, executeAt takes an int named progress. On PLAY it stores that int in mPlayingAudioIndex and passes it to mAudioCache.getAtPosition. The value is an index into the cached list, not a playback offset, and "progress" invites someone to pass milliseconds. Further down, the method that prepares an item builds a content URI from itemId and names it defaultAudio, though nothing about it is a default. It is simply the URI of the requested item. I rename these to position and audioUri and reword the executeAt comment so it talks about the stored position, keeping its note that an out-of-range value throws from List.get.

The rename is purely local. The parameter name is not part of callers' signatures, so callers need no change. The reset, setDataSource and prepare sequence stays as it is. The same cleanup goes through the sibling classes: titleColumn reused for every cursor column becomes columnIndex, albumtime becomes duration, mBuilder (a local, not a field) becomes builder, pageTwoLayout becomes pageLayout, and the pager callback arguments get descriptive names. No behaviour changes, so existing tests only need to keep passing. There is no new behaviour to pin down.